The query screen reports "Result 1" when a query returns no rows. When a query fails, the screen shows nothing at all. The result line should show 0 for an empty result and should display the error when a query throws, so users can tell what happened.

Right now the method passes the query text to db.CarregarDataTable and gets back one string. It splits that string on "¬" to get the rows and replaces "£" with " || " inside each row. Splitting an empty string in Java gives an array with one empty element. So an empty result adds a blank item to vetLista and the count reads 1. I plan to check whether the trimmed string is empty and, if so, use a zero-length array, so the loop adds nothing and the count says 0. A non-empty result keeps going through the same split. The catch block is currently empty, so a bad query leaves txtResult unchanged and reports nothing.

For errors, I can write erro.toString() into txtResult. That is the smallest way to show the user something, and it needs no new dialog or logging. It only touches this method. I should still check how CarregarDataTable reports failures. It may throw, or it may return an empty string. If it returns an empty string, an error would show up as "Result 0" and not as the exception text. A test should check three things: an empty result shows 0 with no list entries, a multi-row result gives the right count, and invalid SQL shows the exception text.